The talk room info popup, like several other screens, loads images through classes with unreadable short names such as g_2, d_2 and com.b.a.b.c.c, called through single-letter methods. Nobody can tell from reading it what options are set, which displayer is used or what call loads the thumbnail. We want the popup to use the image loading library's public, named API, with the same behaviour as today: the same caching, the same rounded thumbnail per theme, and the same cancel button image. This is so the code can be read and maintained.

Right now the popup picks image options by theme. Theme 0 gets a RoundedCornerDisplayer with radius 0. Every other theme gets com.b.a.b.c.c built from 5dp. Both start from Melvora.getImageOptionsBuilder(true, true) and finish with a chained .a().a(). The thumbnail is then loaded through g_2.a().a(...) with an ImageLoadListener. The cancel button gets "drawable://2130837626" with the default options. None of those names say what they do, so anyone checking behaviour has to guess at each call.

Melvora's builder helpers now return DisplayImageOptions.Builder, so this file has to switch to the named library types anyway, or it stops compiling. In that library's public API, .a(displayer) is displayer(...), the last .a() is build(), g_2.a() is ImageLoader.getInstance(), and the four-argument call is displayImage with a listener. For the themed corner, com.b.a.b.c.c takes a pixel radius, which matches RoundedBitmapDisplayer. The app's own RoundedCornerDisplayer stays for theme 0 instead of being merged into one path. Folding both themes onto one displayer class would be tidier, but it could change how theme 0 renders, and this should be a pure renaming.

I have to keep the memory and disk flags (true, true) for the thumbnail. The default builder still means memory only, per getImageOptionsBuilder(true, false). The drawable URI string stays exactly as it is. Other screens get the same treatment. One of them moves its f size and sync load over to ImageSize and loadImageSync. It's worth a quick grep for any remaining com.b.a.b references. A test or a manual check should confirm that theme 0 and a non-zero theme still show the same corner rounding, that the listener still fires, and that the cancel icon still loads.